The lesson detail screen loads the hot lesson's photo with the generic EDUApplication.imageOptions. Other screens now use image options named for their purpose. The lesson photo should load with the app's default image options, so it is consistent with the rest of the app's image loading.

LessonDetailActivity reads a HotLessonDbModel from the "hot_lesson_model" extra. It then passes dbModel.lessonPhoto to the image loader, com.e.a.b.f_2.a().a(...), with EDUApplication.imageOptions. Elsewhere, image loading now picks an options set by purpose: circleImageOptions for the big-image viewer, videoImageOptions for video rows, teacherImageOptions and friendImageOptions for avatars. A lesson photo is none of those special cases, so defaultImageOptions is the natural fit. I am not inventing a new set for one screen.

The only change here is the options argument. The URL, the target view and the null listener stay the same. I still need to check that EDUApplication declares defaultImageOptions and sets it up before any activity starts. I also need to see whether anything else still uses imageOptions, since it may be renamed or dropped. A check should confirm the photo still loads, and that a missing or failed URL shows the default placeholder and does not crash.